The channel favorite helpers are still written as extensions on `ChannelState`. That type is being renamed to `ChannelRepository` across the player, and `MainViewModel` now holds the object as `channelRepository`. The helpers have to move to the renamed type so existing callers keep compiling and behave the same.

This file holds two suspend extension functions, `setChannelFavorite` and `setChannelFavoriteIfCurrent`. The first writes the favorite flag through `playlistRepository.channelDao`, publishes a copy to `stateFlow`, and informs an optional tracker. The second writes to the DAO and publishes only if `stateFlow` still holds the same channel id, so a channel selected in the meantime is not overwritten. Both take `ChannelState` as their receiver, and that type is going away. Elsewhere `ChannelOverlayBinder` already reads `state.channelRepository` as a `ChannelRepository`. The only change needed is the receiver type.

I am not changing the bodies. I am assuming `ChannelRepository` keeps `playlistRepository`, `stateFlow` and the DAO access these functions rely on, and that still needs a check. Call sites should resolve against the new receiver without edits, but any that name the old type directly need a look. A test should pin that `setChannelFavoriteIfCurrent` leaves the flow alone when another channel is current.